The foreground notification code in the guard service builds its notification through a builder type and methods with unclear one-letter names, and logs through a LogUtil package the rest of the app is moving away from. That makes the code hard to read or change. Its tap PendingIntent also carries no mutability flag, which newer Android releases require, so starting the service there can fail. The service should build the same ongoing notification in readable terms, with the same title, text, icon, channel and custom view. It should start cleanly on current Android versions and log like the rest of the app.

The service builds a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. On API 26 and up it registers "wt_default_channel_id" and creates the builder with that channel. Below that it creates the builder with no channel. It then sets a title, text, ticker, priority 2, the current time, auto-cancel false, defaults -1, the launcher icon, the content intent and the custom remote views, and builds the notification. After that it overwrites `notification.flags` with FLAG_FOREGROUND_SERVICE plus further flags. The builder is `g_2.e_2`, and its setters are single letters. The names are unclear, but from the arguments each call matches a standard notification builder setter.

I plan to use `NotificationCompat.Builder` directly and spell out each setter: setContentTitle, setContentText, setTicker, setPriority, setWhen, setAutoCancel, setDefaults, setSmallIcon, setContentIntent and setCustomContentView, then build(). The push notifier already imports NotificationCompat, so this brings the service in line with it. I keep the literal values 2 and -1 as they are rather than swap in named constants, because I want the behaviour unchanged and not reinterpreted. The pre-26 branch keeps the single-argument constructor. It is deprecated, but it is the right call where no channel exists. The flags assignment after build() stays exactly as it is.

The PendingIntent gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, or getActivity throws. Nothing here fills the intent in later, so immutable fits. The request code stays 0 here. Unlike the push notifier, this service has one notification, so reusing one PendingIntent is intended.

The LogUtil import moves to `app.log.LogUtil`, the same as the other receivers. I still need to check that every LogUtil call here exists in that class with the same signatures. A test should start the service on an API 31+ device or emulator and confirm it goes foreground without an exception. It should also check that the notification has the channel id on 26+, the expected title, text and small icon, and a content intent that opens MainActivity and is immutable.